After a class video is uploaded and the user returns to the class video list, the list does not reliably show the new video. Returning from the upload screen should fetch the first page of the list anew, exactly once, so the new upload appears at the top.

Today, when `bRefresh` is set, `onResume` cancels any running `loadDataTask` and starts a new `LoadDataTask` with the existing `request`. Its comment says this happens without deleting the cached response first. That request object is probably still set to whatever page the user last scrolled to, and the cached response may still be in use. So the reload can land on a later page or show stale data instead of the new video. The upload screen now sets `bRefresh` after a successful upload, which makes this path matter.

I'll route the refresh through `showCacheContent()`, which the screen probably already uses for its initial load. I still need to confirm that it resets to page one and refetches instead of only replaying the cache. The flag is still cleared right after the call, so the refresh happens only once. I also need to check that a load already running when `onResume` fires is handled, since the explicit cancel goes away here. A test should upload through `VideoPlayActivity`, resume this activity, and assert that one first-page request is made, that `bRefresh` ends up false, and that a second resume triggers no extra fetch.